The settings screens are built on a home-grown preference screen builder and preference class, filled in by assigning public fields. We want the settings UI to run on the ModernPreferences library instead, so that the launcher uses one maintained preference toolkit rather than our own copy. The main settings screen and its Advanced sub-screen must look and behave exactly as they do now. That means the same keys, titles, summaries, icons, click actions and order, and the same conditional entries. Every settings section must also keep plugging into its parent screen the same way.

Today `SettingsScreen2.createScreen` takes our own `PreferenceScreenBuilder`. Mode 1 builds the top-level settings screen and every other mode builds the Advanced screen. Each branch creates a child builder keyed by `this.key` and sets `title` (mode 1) or `titleRes` and `iconRes` (Advanced), plus `enabled` and, on Advanced only, `dirty` as plain fields. It then populates `Preference` objects through fields like `summary`, `summaryRes` and `onClick`. It asks the other sections (launcher, backup, help, community, licenses, the advanced screen itself) to attach their own screens. Finally it builds the screen and registers it with the parent through `addScreen`. The library's `PreferenceScreen.Builder` and `Preference` expose setters instead of fields and have a single `addPreferenceItem` for both plain preferences and nested screens. So the classes I depend on have to be swapped, and the API shape differs.

I'm moving each section onto the library types together, not wrapping the library behind our old builder. An adapter would keep the field-style code alive, but it would leave two parallel models and hide which library flags we actually set. Because the abstract `createScreen` in `SettingsPreferenceListener` changes its signature to take `PreferenceScreen.Builder`, every subclass has to move at once. That includes `CommunityPrefScreen`, `HelpPreferenceListener`, this class, and any other sections I still need to check. Some of them currently use other method names, such as `buildPrefs`, `buildPreferences` and `buildScreen`, and all of these become `createScreen`. The Kotlin `createTracked` helper also takes the library builder and calls `addPreferenceItem`. It still adds the preceding preference and returns a fresh one with the next key, so the chained pattern here keeps working unchanged. Only the final link of each chain needs an explicit add.

The field-to-setter mapping is mostly mechanical: title, titleRes, summary, summaryRes and iconRes each have a direct setter, and `onClick` becomes `setClickListener`. The screen-level flags are where I need care. The old `enabled = false` appears to correspond to the library's `setCenterIcon(false)`, and the Advanced-only `dirty = true` to `setCollapseIcon(true)`. I'm mapping them that way consistently across the sections, as the other screens do. The nearby comments still talk about "disabled" and "dirty", so they probably deserve a later wording pass. Nested screens go to the parent through `addPreferenceItem(build)` instead of `addScreen`, and `build()` still happens only after every sub-section has been created.

Edge cases I need to preserve. The free-version title concatenation stays gated on the pro state not being active. The yearly usage entry is still added only inside the existing licensed branch, and I leave that condition itself untouched. The uninstall entry still appears only when `show_uninstall_launcher_button` equals Boolean true. The app info summary still embeds the literal "1.14.2". Privacy policy and terms of service still share one `linkSource` from `Folders`.

The other files that referenced the old builder or the old preference class need the same treatment. That includes `createIconItem`-style icon assignment, which in the community screen becomes `setIcon`. The settings activity also has to host library screens instead of ours. I still need to look at those call sites, and at whether the old builder classes can be deleted afterwards.

A test should build the root screen with a library builder in both pro and non-pro states. It should assert the ordered keys under the root and under Advanced: KEY_APP_INFO, KEY_BACKUP, KEY_CHANGELOG, KEY_SET_LAUNCHER, optional KEY_UNINSTALL_LAUNCHER, KEY_RESTART_LAUNCHER, KEY_PRIVACY_POLICY, KEY_TOS, KEY_ANALYTICS, then the licenses screen. It should also check that each built screen is registered exactly once with its parent, and that the uninstall entry depends only on a true flag value.